On the window shades screen, the curtain animation can show the wrong position. If a previous play has already finished, setting a new progress gets clamped to that play's old range. The animation should always jump to the exact requested position.

In the else branch, the range on `animationView` is only widened while `isAnimating` is true. In that case max is set to 1f, min is set to the new progress, and the play is paused. Once a earlier play has ended, `isAnimating` is false, so its min/max stay in place. The following `progress` assignment is then clipped to that stale range. Even in the animating case, min is left at the new progress rather than 0f, which can clip a later lower value.

I'll reset the range unconditionally, max to 1f and then min to 0f, before checking `isAnimating`. Only `pauseAnimation()` stays inside the check. I set max first so the min call never sits above an old, smaller max. I could have added a branch for the finished case instead, but resetting every time is simpler and covers both cases. A test should play a sub-range to completion, then set a progress outside it and assert the view reports exactly that value. It should also check that a running play is paused.